Status checks in SVDisk and the other storage and host backing beans compare the model's status against a bare 0 to decide "normal". The meaning lives only in comments and is repeated everywhere. Readers should see the check refer to a shared, named normal status so the code is clear and stays consistent.

Right now SVDisk.isStatusNormal returns true only when model.getStatus() equals the literal 0. A comment explains that 0 means normal. The same magic number appears in SPDiskDrive, SPVolume, SDVolume, SVVolume, SPPool, ARHost, ARController, PEEnclosure and the HS disk drive beans. StatusHandler in the common package already handles status images, so it is the natural home for the shared normal-status value. I'll compare against StatusHandler.NORMAL_STATUS, reword the comment to name it, and import StatusHandler next to the existing StateHandler import.

The value has to stay 0 so behaviour doesn't change. That rules out anything beyond a pure rename of the literal. Other beans get the same treatment in the same sweep, and SPPool and SDDiskDrive also get named spare and state codes. A test should pin that status 0 is still the only value isStatusNormal accepts, and that any other code returns false.